When one user leaves or deletes a chat, every participant's membership in that channel disappears, not just that user's. Memberships added to the channel later also vanish. Only the leaving user's entry for that channel should be removed, and only once.

The removal queries the user-channel node with orderByChild(CHANNEL_UID).equalTo(channelUid). It then sets every matching child to null, whoever the user is. That explains the lost memberships for other participants. It also attaches the callback with addValueEventListener, which stays registered. Every later change to that channel's entries fires onDataChange again and wipes them, so new or rejoining members are removed too. I switch to addListenerForSingleValueEvent so the query runs once. Inside the loop I skip any child whose FbUserChannel user differs from userUid.

A Realtime Database query can order by only one child. So I can't also filter on the user server-side, and I keep the channel query and filter on the client. A composite key would avoid that but means a data migration. If a child can't be mapped, getValue throws a DatabaseException rather than returning null. That probably needs a look if malformed rows exist. A test should put two users in one channel, have one leave, and check that the other's entry survives. It should also check that an entry added afterwards for the same channel is not deleted.